The parameters of the voucher selection screen have misleading names. The chain parameter holds an identifier but is called a name, and the optional starting filter is called `close`. Rename them so callers and readers can tell what each one is and avoid passing the wrong value.

VoucherSelectionScreen takes `chainName: String?` and uses it both as the `viewModel` key and as the chain argument to VoucherListViewModel. The value is keyed per chain, so it probably is an identifier, not a display name. The `close: VoucherFilter?` parameter is passed straight through as the view model's filter. Nothing about it means closing; it sets the filter the list starts with. These names invite callers to pass a human-readable chain name, or to treat the filter as a dismissal flag.

I'll rename them to `chainId` and `initialFilter` and update the three uses in the `viewModel` call, keeping the same key and argument order so behaviour does not change. Callers that use named arguments for these parameters will need updating, and I still need to check call sites and navigation code for that. No new test is needed beyond confirming that the project compiles and that navigation still opens the right chain's list.